The gallery content screen in Gallery204865_Content mishandles resources and failures around saving, sharing and setting wallpapers. If copying a photo to external storage throws an IOException, a half-written file stays on disk and the user gets no sign that anything went wrong. Asset input streams passed to WallpaperManager are never closed. A MediaStore cursor is left open. The empty-filename check compares strings by reference. Failures should be visible to the user, no corrupt files should be left behind, and these resources should be released. The grid screen needs the same fixes.

Today, when the copy to externalStorageFile fails, the catch block prints the stack trace. It then sets result to externalStorageUri anyway, so the truncated file stays on disk and is still handed onward. I'll delete the file in that catch and show a long Toast using R.string.failed_to_set_wallpaper. That string probably exists already because the wallpaper path uses it, but I still need to confirm it's defined. Keeping the result assignment as it is keeps this change small. Whether callers should still get the URI after a failure needs a look.

In both wallpaper paths, the stream from getAssets().open(assetPath) goes into setStream and is never closed. I'll wrap setStream in its own try/finally that closes the stream. The outer try then still catches an IOException from either open or setStream and resets wallpaperPending, so that behaviour doesn't change. I'm not using try-with-resources because I'm not certain of the project's language level, and an explicit finally matches the existing style. After the MediaStore query and the possible insert, I'll close the cursor with a null check before theUri is used. In getPhotoPath, files[position] != "" compares references. It happens to work for interned resource strings, but it is fragile, so I'll change it to !"".equals(...). The existing bounds check, position >= 0 and position < files.length, stays as it is.

Gallery204865 has the same four patterns: the copy failure, the empty-string check and two setStream calls. It gets matching edits. A test should do three things. First, force an IOException during the copy and check that the target file no longer exists and that a Toast appears. Second, check that asset streams are closed after setStream on both the success and the throw paths. Third, check that an empty entry in Gallery204865_photo_files produces "".